Our composable item lambda classes, such as ScreenContent, extend a project-local LambdaBase. That base class is even imported from two different packages, app.internal and app.kotlin. These classes should share the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas and we stop depending on the in-house base.

ScreenContent extends LambdaBase from app.internal and implements Function4 with Object for every type parameter. Its sibling item classes also extend LambdaBase and implement Function4 (GridItemContent and LazyListItemContent as a raw type), but some of them import LambdaBase from app.internal and others from app.kotlin. So one concept is spread across two homegrown base types. Moving them all onto kotlin.jvm.internal.Lambda<Object> gives one canonical base. That is also the class the Kotlin runtime expects lambdas to extend.

I only swap the import and the superclass. The Function4 interface and the fields (kind, list, onAction) stay as they are. Lambda needs an arity in its constructor, so each constructor's super call probably has to pass 4. I still need to check that. I also need to check whether callers rely on anything LambdaBase exposed. After every class is migrated, both LambdaBase copies may be unused and could be deleted. A test should confirm that ScreenContent is a kotlin.jvm.internal.Lambda, reports arity 4, and still dispatches invoke by kind as before.